When a user changes their avatar in the Mine screen, granting the camera but refusing storage still counts as granted. No settings dialog appears, and the feature quietly fails. Any refused permission should be handled the way a refused first permission is handled today, including sending the user to app settings when needed.

Right now onRequestPermissionsResult for request code 321 looks only at grantResults[0] and permissions[0]. Any refusal after the first entry goes unnoticed. A user who allows the camera and denies storage never sees showDialogTipUserGoToAppSettting, even though the avatar flow needs every permission in the request. I'll scan forward to the first result that isn't PERMISSION_GRANTED, stopping at the last index so the index stays in bounds. Then I check that single entry and call shouldShowRequestPermissionRationale with the permission that matches it. If everything is granted, the loop ends on the last entry, which is granted, so the existing success branch is still the one that runs.

I'll write a test where the first result is granted and every later one is denied. It should assert that the "权限获取成功" toast does not show and that the latest alert dialog's message starts with "请在-应用设置".